The JSON result task decodes server responses with its own copy of the "empty / parse / code equals 1 / success or failure" logic. Other result handling in the SDK should behave identically, so this task should use the shared result-dispatching code rather than keep its own copy.

Today `parseResult` handles everything by itself. An empty string calls `listener.onFailure(null)`. Otherwise it builds a `JSONObject`, fills an `HttpResult` through `parse`, and calls `onSuccess` when `result.code == 1` and `onFailure` in every other case. A `JSONException` is only printed, so malformed JSON calls neither callback, which matches the doc comment. This decoding probably lives in more than one place. Copies like that tend to drift apart in how they treat empty bodies or parse errors.

I'll replace the body with a call to the existing `PayResultHelper.dispatch`. I pass `1` as the code that means success, so that value stays explicit at the call site and is not hard-coded inside the helper. That leaves the task without any need for `TextUtils`, `HttpResult`, `JSONObject` or `JSONException`, so those imports go. I still need to check that the helper keeps the same contract. That means empty input giving a null failure, and bad JSON calling no callback, as the doc comment promises. A test should cover all four cases: empty input, code 1, any other code, and malformed JSON.